When the scan-to-redeem page opens with a missing or non-numeric scanned amount, or with a zero exchange rate, the callback that fills in the amount throws and the page breaks. Instead it should keep showing its laid-out amount and let the redeem request decide.

In the callback that fills in SaoMaDuiActivity, tv2 gets name2 divided by exchange, rounded to two places with HALF_UP. The current comment already admits the weak spots. A null name2 makes new BigDecimal throw NullPointerException. A non-numeric string such as "abc" throws NumberFormatException. A zero exchange makes the divide throw ArithmeticException. Any of these escapes the callback, so the page never settles.

I could check each input before dividing. But catching exactly those three exceptions around the one setText covers every case and leaves tv2 as it is. I want no fallback figure, because payPoint still judges the amount, and the server should be the one to reject a bad value. I'll update the comment to say so. A test should open the page with name2 "abc" and check that the remaining points still load. It should check that tv2 still reads its laid-out "0.00". Confirming the redeem should bring the server's format-error toast, and the user's points should stay unchanged.